The struck-through retail price on the goods detail screen and in the goods list, and the underlined protocol and privacy links on login, are added by changing the text's paint object directly. These decorations should be applied through the text view itself, so they reliably show and behave the same everywhere.

Here, `tvSaltPrice` gets its strike-through by reaching into `getPaint()` and calling `setFlags` with the existing flags ORed with `Paint.STRIKE_THRU_TEXT_FLAG`. That changes the Paint behind the view's back. The view is probably never told its drawing state changed, so whether the line shows depends on some other call, like the preceding `setText`, happening to redraw it. `TextView.setPaintFlags` is the view's own entry point for this. I expect it to handle any needed invalidation or relayout, though that is worth confirming.

I keep the read-modify-write form using `getPaintFlags() | flag`, so flags already set, such as anti-aliasing, are kept. The same pattern appears in `GoodsDetailActivity`, `GoodsAdapter` (where recycled rows are re-bound) and `LoginActivity` (where the flag is underline), so I change all of them together. A test should check that after binding, `getPaintFlags()` includes the decoration flag and still holds the flags that were there before.